The image preview screen and nearby message screens contain small readability problems: a cache call uses an oddly named variant, key builders store a value in a temporary variable only to return it, and other screens have vague names and needless casts. Please tidy this code so it is easier to read and maintain, without changing behaviour.

In PreviewImageDetails, a successful GIF response is stored with GifCache.getInstance().put2(localKey, drawable). The purpose of the "2" suffix is unclear next to the plain put method. I want to switch this call to put, but first I have to confirm that put2 and put do the same thing for this key and drawable type. I can't assume that. If put2 has extra logic, such as different eviction or key handling, I need to keep that behaviour or move it into put. If put2 has no other callers after this, it can probably be removed. The bitmap branch, which uses ImageLoader2, stays as it is.

The two key builders assign the concatenation to key and then return it immediately. I'll return the expression directly. The concatenation order and the leading "" that forces string concatenation must stay exactly the same, because the request key and the touch-holder key have to match. The comments there say that any change must be made on both sides.

This fits with the renames and cast removals in the other screens. Nothing should change at runtime, so a test should check that a GIF loaded through the preview can be fetched again from GifCache with the same key, and that both builders still return the same strings for the same inputs.